Each time this music list screen sends its logging request, it builds a brand-new Volley request queue, and nothing ever stops it. Repeated calls pile up worker threads and caches that outlive the activity. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now the method that builds the MyRequest calls Volley.newRequestQueue(StaticMusicListActive.this) on every call. The comment says the response is only logged and errors are ignored, so nothing depends on the queue being fresh. Each new queue starts its own dispatcher threads, and since none is ever stopped, they probably keep the activity reachable long after the screen closes. A process-wide singleton queue is another option. But this is the only place on the screen that needs one, and the queue is built from the activity context. So I'll keep it as a lazily created field, requestQueue, tied to the activity's lifetime.

In onDestroy I stop the queue and set the field to null before calling super. A request still in flight may then never deliver its response, which is fine because the response is only logged. If the method runs again after destroy, the null check just builds a new queue. A test should check that two calls reuse the same queue, and that after onDestroy the queue is stopped and the field is cleared.